Saving a cheque payout method does nothing unless "Street Address 2 - optional" is filled in, even though the form labels it optional. Someone without a second address line can't add a cheque payout at all. Saving should work with that line left empty and store an empty second address, while every other field stays required.

In the save handler's case 5 (the cheque form), the code returns early unless evInfo holds exactly 8 entries, then flags any empty value, and finally reads addr2 with a non-null assertion. Entry 3 is the "Street Address 2 - optional" row, and a comment next to the label list even says the blank check applies to it. So an untouched or cleared second line blocks the save. evInfo is probably filled as the user types: a row never touched has no key, and a cleared row has an empty string.

I'm keeping the existing checks and only exempting key 3 from them. The size check also accepts 7 entries, but only when the missing key is 3. The blank-value loop skips key 3. secondAddress falls back to "" instead of using addr2!!. I'm updating the label comment to say the check skips this row. A test should fill the cheque form with an empty second line, save, and check that the activity finishes and the stored check payment has secondAddress equal to "".